The multi-type list adapter no longer agrees with the code around it. The selection flag on border items is now called isSelected everywhere else, including the border-style color callbacks, but the adapter still reads and writes the old field. The shared-list (mode 0) constructor also takes an activity tracker, while the blur background panel wants to hand it a plain one-argument callback. The adapter should bind, select and clear border items through the current flag, and accept an ordinary function callback in mode 0.

Right now the adapter touches a BorderItem's selection in four places. The color row binding derives notSelected from it and shows exactly one of unselectedView and selectedView. The select-by-color path clears the previous selectedItem and marks the match. The clear path unsets the current one before notifying its index. All four use a field named selected. BorderItemListener, the border-style view's callback, already sets previous.isSelected and item.isSelected on BorderItem, so that is the field's name now and the adapter has to follow it. I am only renaming these accesses. The logic stays as it is: one flag drives both views, and clearing always happens before the new item is marked, so at most one item is marked selected.

The mode 0 constructor has the other mismatch. It declares its third parameter as ActivityTracker. BlurItemClickListener is a Function1 that receives the tapped BlurItem after the adapter has selected it, and the blur panel's list is the mode 0 user. Typing the parameter as Function1 lets that listener go straight in. The select path already casts this.listener to Function1 before calling it, so a function-typed parameter fits how the callback is used. Keeping ActivityTracker and wrapping the function in it would add an adapter type for no gain. The constructor still shares the caller's list without copying it.

Any other caller that still passes an ActivityTracker to this constructor needs a look, and probably has to pass a function instead. A test should bind a selected and an unselected BorderItem and check that exactly one of the two views is visible in each. It should check that selecting by color leaves only the match flagged and that the callback receives it. It should also check that clearing unsets the flag and sets selectedItem to null.